Paged list screens tell a first-page request from a later-page request with bare 200 and 300 literals, repeated at each post call and success check. The meaning is implicit and easy to get wrong. These screens should use the shared, named refresh/load codes so paging intent is clear and consistent.

In TbTypeFragment the data request posts "Home/MoreClass" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then accepts either code, appends openingclasslist to mAdapter and passes the code and item count to fillData. The same two numbers appear in both places. Nothing ties them to what the base list class expects except a comment. If fillData compares against its own values, a mismatch would break replace-versus-append silently. The fix is to reference reqcode_refresh and reqcode_load, which I expect the base class to expose. I'm not declaring local constants, because that would just duplicate the magic numbers per fragment.

I still need to check that those base constants really hold 200 and 300, or at least what fillData compares against. Otherwise the behaviour could change. The sibling fragments and activities need the same treatment, including PressSearchActivity's 200 + 100 and KnowledgeActivity's chapter request. A test should pin down that page 1 reaches fillData as a refresh and later pages as loads.